The phone-binding presenter in the account-security flow still depends on the PhoneBindContract nested Presenter/View types in the floatwindow contract package. Account-security contracts are being moved into an account module. This presenter needs to follow them so it keeps compiling and keeps its behaviour.

Today PhoneBindPresenter implements PhoneBindContract.Presenter and holds a PhoneBindContract.View, both imported from the floatwindow contract package. The sibling presenters are all being moved off that package: nickname, password, avatar, mobile security and account. Their contracts now live under module.account.contract, with the presenter and view split into separate top-level interfaces. Phone binding gets a bind subpackage. There, PhoneBindContract itself is the presenter interface and PhoneBindView is the view. So I swap the import, have the class implement PhoneBindContract directly, and type the field and constructor parameter as PhoneBindView. I leave the request logic and the step tags "check", "code" and "bind_phone" alone. The view uses those tags to tell which stage failed.

PhoneBindView has two overloads of onBindSuccess: one with a ticket for password verification, one without for the bound phone. Any call site needs a check that it still resolves to the intended overload. Callers that construct this presenter also need a look, since they must now pass a PhoneBindView. A test should pin down that each failure still carries its own distinct step tag.